Particle still imports Color, Translation3 and Vector2 from the old math package. The rest of the engine is moving to a single set of shared value types, so these imports are now out of step. Particle should use the shared types, keeping particle code consistent and compiling with the rest of the engine.

Right now Particle pulls Color, Translation3 and Vector2 from com.cmcm.gl.math. It keeps its position in a Translation3 and its rotation in a Vector2. Other classes are moving to one place for these types: Color now comes from com.cmcm.gl.engine.util and Vector2 from com.cmcm.gl.engine.geometry. Cell already holds its translation as a plain Vector2 instead of a Translation3. I'll do the same here. I'll import Color and Vector2 from those packages, drop the Translation3 import, and declare position as a Vector2. I could keep a separate translation class just for Particle, but that would bring back the split everything else is leaving behind.

The new Vector2 exposes x, y and z (Cell builds one with three arguments, and MeshBuilder reads .z). So a position stored as a Vector2 should still carry a depth coordinate. That still needs a check wherever position.z is read. Any code that reaches into position and calls Translation3-only methods also needs a look, and so do subclasses that rely on the protected field's type. The class should compile, and a test should confirm that setting a particle's position still updates the same buffer values, including z.